The Firestore provider factory still exposes the Firestore instance through the unclear type c.c.c.h.p and casts the value on return. Callers and related factories should see the real FirebaseFirestore type, so the dependency graph reads clearly and type-checks without casts.

Today provideModuleValue calls provideFirestore on the given FirebaseModule and holds the result as c.c.c.h.p. It null-checks the value with the "Cannot return null from a non-@Nullable @Provides method" message and then casts it back to c.c.c.h.p before returning. FirebaseModule is moving to return FirebaseFirestore, built from FirebaseFirestoreSettings and FirestoreMultiDbComponent. So this factory has to follow, or its declared type stops matching what the module returns.

I am changing the return type and the local variable to FirebaseFirestore and adding the import. The cast becomes redundant, so I am dropping it rather than recasting to the new type. The null check and its message stay as they are.

The consumers also need the typed provider. These are the remote data source factories for app, issue, school and user, and the AppComponent code that calls provideFirestore directly. Other users of c.c.c.h.p probably exist and still need a look. A compile-level check is not enough to confirm this factory returns the module's instance unchanged and still rejects null.